The "钢网上线-产线列表" production-line selector can list lines that have no stencil-type device in their own organization. When device codes, model codes or line codes repeat across organizations, matches leak between organizations. The list should only show lines that really have such a device within the same organization.

The selector's filter keeps a `bs_pl` row when an exists subquery finds a `bs_pl_dev` row that joins to `bs_dev` and then to a `bs_dev_md` model with `dmd_type = 3`. The `bs_pl_dev` to `bs_dev` join already matches on `org_code` as well as `dev_code`. The model join, though, uses only `dmd_code`, and the correlation back to the outer table uses only `pl_code`. So a `pl_code` or `dmd_code` that is reused in another organization can satisfy the exists check for the wrong line. A line would then appear on the stencil screen with no stencil device of its own.

The fix is to add the `org_code` equality in both places. `md.org_code` has to match `dev.org_code`, and `pldev.org_code` has to match `bs_pl.org_code`. That makes every hop in the subquery scoped to the organization, the same way the device join already is. This assumes `bs_dev_md` carries `org_code`, which probably holds and is worth a quick check against the schema. A test should set up two organizations that share a `pl_code` and a `dmd_code`, with the stencil-type model only in one of them. It should then assert that only that organization's line is returned.